On the "with me" screen, switching tabs quickly can show the wrong list. Suppose I tap "my answers" and then return to "my questions" before the answers have loaded. The late answers response still lands in the list, so my questions appear mixed with answers, or are replaced by them. The list should only ever show results for the tab that is currently selected.

In WithMeActivity, a tab switch resets pageNum to 1, clears list_data and calls getReqeustList(flag). The request is sent through a JSONHttpResponseHandler that carries no marker of which tab it belongs to, and the success callback only checks that the entity is non-null. So a slow response from a tab the user has already left is still accepted and written into the list. Cancelling the in-flight request would also work, but the HTTP client's cancel support still needs a look. The callback already receives a `what` code, so I can use that instead. I will keep a listRequestCode field, increment it on every tab switch, pass it as the handler's request code, and drop any response whose `what` does not match. refreshComplete is still called before that check, so the pull indicator ends even when a stale response is thrown away. I probably need to confirm that the handler constructor accepting a code exists and forwards it as `what`.

The test should have one question of mine and one answer of mine to another user's question. It loads "my questions", switches to answers and straight back to questions, waits for my question to appear, and then asserts that the list holds exactly one row.